On the add-dependent screen, editing a dependent whose saved address list is empty crashes the app. This happens both when the address label is shown and when the dependent is saved with no newly picked address. Both cases should fall back cleanly instead, showing the "select address" prompt or saving with no address.

In AddDependentViewModel, two places reach for the dependent's first saved address with `addresses?.get(0)`. The safe-call only guards a null list, not an empty one, so an empty `addresses` throws IndexOutOfBoundsException. The first place is the `cachedDependentAddress` observer that posts `displayAddress`. The second is the save path, where `cachedAddress` is taken before the coroutine starts. The comment there already says the value may be null, so the code after it is meant to cope with no address. The elvis chains were written to fall through, either to `getString(R.string.select_address)` or to null, but they never get the chance when the list is empty.

Switching both calls to `firstOrNull()` makes an empty list behave like a null one. A size check would also work, but it is noisier and the chains are already built for null. A test should feed a dependent model with an empty address list and no cached address. It should then check that the label becomes the select-address string and that saving does not throw on this path.